The comment above the setAll read block says entity value 0 holds productDescription and value 3 holds derivedFrom. The code reads items from value 0 and these names are not the fields involved. The comment should name the real fields so it can be trusted when checking slot order against getAll.

In the non-null branch of setAll, the comment claims entity value 0 holds productDescription, value 2 holds pathElement and designFunctionalUnit, and value 3 holds derivedFrom. The code right below it reads items from entityValues[0] through itemsAttribute, and pathElement from entityValues[2]. So the part about value 0 is plainly wrong. The name derivedFrom for value 3 is probably a leftover too, and I believe the field stored there is assignedGroup. I still need to confirm that against the read of value 3 further down and the matching write in getAll. The comment's own point is that slot positions must match getAll, so a wrong field name here defeats it. The same stale names show up in comments elsewhere in the project, and those are being corrected in the same way.

I'm changing only the comment and leaving the reads alone. The statement that nothing is read from entity value 1 stays, but I will check it against the code. No behaviour changes, so there is nothing for a test to pin down beyond the existing setAll/getAll round trip.